The reset-password presenter and several sibling classes rely on helpers with unclear names (l_2.g, l_2.b and similar) and on a project-local email validator. We want standard Kotlin runtime null-check calls and the shared common-utils email validation, so the code is readable and email rules match across screens.

Right now ResetPasswordPresenter.onError calls l_2.g(throwable, "throwable"), which is a parameter null check whose name says nothing. The email branch runs EmailValidator.isValid(email) after the empty-email check and shows the invalid-email path on failure. LoginPresenter does the same validation, and many other classes (the contractor presenters, PodcastState, the request and response models, SuppressedExceptionHandler, ManifestConfigSource) use l_2.g for null checks. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping every message string as it is. Email validation moves to ValidationUtils.isValidEmail from com.miterio.android.commonutils, so login and password reset share one rule.

The null-check swap keeps the same meaning. The validator swap may not, because ValidationUtils.isValidEmail could accept or reject edge inputs differently from EmailValidator. I still need to check that, and also whether EmailValidator has callers left. Tests should cover an empty email, a malformed address and a valid one in both presenters, plus onError receiving a null throwable.